Tapping this button while a voice recording is in progress leaves the chat input stuck. Afterwards the emoji and more buttons ignore every tap until some unrelated action resets them. A tap during recording should do nothing and leave the other buttons working normally.

The first click handler guards against double taps with `isClicking`. It returns early if the flag is set, otherwise sets it to true and only then checks `DialogClusterChatFragment.isRecording`. So a tap during recording sets `isClicking` and returns without reaching r, m or the closing branches that clear it. The flag stays true, and other handlers that check it, such as the emoji and more buttons, are then blocked. The fix is to fold the recording check into the early-return guard, before `isClicking` is touched. The later recording check becomes redundant but does no harm. I could instead clear `isClicking` inside that branch, but never setting it is simpler.

The handler near line 340 only guards on `isClicking`. It probably needs the same recording guard so that a tap during recording is ignored there too, rather than setting the flag. A test should start a recording, tap each button, stop the recording, and confirm that emoji and more then respond to the next tap.